The video wrapper layout reaches its default avatar drawable through an unusual `R$drawable` import instead of the module's ordinary `R` class. The cover placeholder should resolve through the standard resource class. This keeps the file building reliably and consistent with the rest of the codebase.

Right now `VideoViewWrapperLayout` imports `com.drarirel.veltania.call.R$drawable` as if it were its own top-level class. `showCover` passes `R$drawable.shape_user_avatar_default_bg` as the placeholder to `ImageLoader2.loadImage$default`. That is not how Java source normally names the generated nested resource class. It probably either fails to resolve or depends on how the compiler happens to look up binary names. The normal form is to import the module's `R` and write `R.drawable.shape_user_avatar_default_bg`. I'm switching to that rather than keeping a separate per-type import, because `R` covers every resource type the file might later need.

The behaviour stays the same: the same drawable id, the same call arguments, and the video view is still hidden afterwards. I'm leaving the `loadImage$default` call name alone, since this change is only about resource references. Other files in the call module probably use the same `R$…` pattern and still need a look. The main check is that the module compiles. After that, a quick check that the cover shows the default avatar background when the URL is empty or fails to load.